After login, the device is often registered for push notifications with an empty or stale Firebase token. The token arrives asynchronously, after registration has already run. Push registration should happen only once a real token has been obtained, so that the user reliably receives notifications after signing in.

Right now, after the token request is logged, the code calls asyncNeolaneRunner.registerDevice straight away. It passes the firebasetoken field together with User.getInstance().SIN and getActivity(). The helper that asks for the FCM token, returnMeFCMtoken, returns before the token comes back. So firebasetoken is probably still unset, or holds an old value, when registerDevice runs. The fix is to register from inside the completion callback of FirebaseMessaging.getInstance().getToken(), using task.getResult(). When the task fails I return and skip registration, because registering with no token is pointless.

I am not trying to make returnMeFCMtoken block or wait. That would stall the login flow for a network round trip. The callback may fire after the fragment has detached, so it should not call getActivity() at that point. Instead I capture an `activity` reference up front. I still need to check that a final `activity` variable exists in that scope. I also need to add imports for FirebaseMessaging, OnCompleteListener and Task if they are missing. A test should confirm that registerDevice receives the token from a successful task and is never called when the task fails.